The pay-result callback in SDKManager has misspelled local names, `statudcode` and `ordereId`. They make the code harder to read and search. The same kind of spelling cleanup is happening in the alarm and notification classes. The names should be corrected without changing how payment results are reported.

The anonymous UCCallbackListener<OrderInfo> in SDKManager names its status parameter `statudcode` and its order-id local `ordereId`. The logic works. A status of -10 re-runs initSDK and reports "0". A status of 0 with a non-null orderInfo prints the order id, amount, pay way and pay way name. After that, payCallback gets "1" for 0 and "0" for anything else. The only trouble is the typos. I rename them to `statuscode` and `orderId`. The parameter is local to callback, so the rename can't leak into any interface signature. The local variable is private to its block.

Nothing else in the method changes. The -10 early return, the null check on orderInfo and the printed string stay the same. Java doesn't bind overrides by parameter name, so the callback's contract is unaffected. The project still needs to compile after this. A test would check that payCallback receives the same value for status -10, status 0, and any other status.